ParcelableStatus implements an in-package StatusResult interface through a method called values() that returns the unclear constants Status.valueOf and Status.invoke. It should follow the standard Play Services Result contract, so callers can read success or cancellation through the usual status API.

Right now ParcelableStatus implements StatusResult and exposes values(). That returns Status.valueOf when detail is zero and Status.invoke for any other detail. The names say nothing about what they mean, and the type doesn't fit any code that expects a com.google.android.gms.common.api.Result. I take the zero case to be the success outcome and everything else a cancel. So I'll implement Result, override getStatus(), and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. I'm keeping the same detail == 0 test, so negative and positive non-zero values still both map to canceled.

I'm not adding a shim that keeps StatusResult around. Two parallel interfaces would leave the misleading names alive. Callers of values() and other StatusResult implementers still need a look. The Status fields probably need renaming as well, if they were only aliases. A test should build instances with detail 0, 1 and -1 and assert getStatus() returns success for 0 and canceled for the others.